The social-share logging code, and the payment managers that share its HTTP helper, build requests and read responses through one-letter members on the request-parameter and response objects. Nobody can tell from the call site whether a value goes into the query string or the body, or what a response field holds. Every call site should read clearly, with each request still sent exactly as it is today.

Today the logging call reads the response through `res.a` and casts it to a String before parsing JSON and checking for `code` equal to "1". It fills `RequestParams` with `c(...)` for `time` and `flag` and `d(...)` for `data`. Judging from how these calls are used across the SDK, `c` adds a query-string parameter, `d` adds a body parameter, and `a` on params sets a header. Nothing at the call site says that, so reviewing the signed request, where `flag` is hashed from the data JSON, then the time, then the sign key, means guessing.

My plan is to move every caller onto the descriptively named HTTP helper API: `addQueryStringParameter`, `addBodyParameter`, `addHeader` and `ResponseInfo.result`, with the class imports updated where files still use raw package paths. A local comment or wrapper would leave the opaque names in place everywhere else. The main risk is swapping query and body, so each `c` must become a query parameter and each `d` a body parameter. The log line that hashes with "}" appended is a separate matter and does not belong in a rename. A test should confirm that `time` and `flag` still go in the query string, `data` goes in the body, and a response with `code` of "1" still takes the success branch.